Scroll shadows show on the wrong edges. In the list, the bottom shadow follows whether the content can scroll up, not down. In the scrollable view, the top and bottom shadows are swapped. Each shadow should appear only when more content lies beyond its edge, so users can tell where scrolling is still possible.

In the RecyclerView path, the top shadow shows when the first item is not fully visible, which is right. The bottom shadow, though, uses canScrollVertically(-1), which answers whether the content can still scroll up. So the bottom shadow shows at the end of the list and hides at the start. I switch it to canScrollVertically(1) and fix the comment to match. In the other path, the drawing rect's top being non-zero means the content has been scrolled from its start, which is a top-edge fact. Yet that result goes to bottomShadow, and the check that rect.bottom differs from childHeight drives topShadow. The conditions are right and only their targets are swapped, so I swap the targets.

I only change which shadow each condition drives, so the null-safe calls on optional shadows stay as they are. A test should pin down three states for both paths: at the start only the bottom shadow shows, in the middle both show, and at the end only the top shadow shows. Content that fits without scrolling probably shows neither.